The message row holder extends a type with the unclear name g1_2 and calls an unclear g() in its click handler. The list adapter is moving to the standard RecyclerView API, so the holder should be a plain RecyclerView view holder and compile against the public library.

Right now MessageViewHolder extends g1_2 and implements View.OnClickListener. In its click handling it reads MessageAdapter.clickHandler, calls g() and ignores the result, then takes this.id from the last bind and sends it to MessageActivity as the "id" extra. MessageAdapter is becoming a RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder it gets to MessageViewHolder. So the holder has to be a RecyclerView.ViewHolder subclass, or the adapter will not type-check.

I will switch the superclass to RecyclerView.ViewHolder and treat the g() call as the position lookup, getBindingAdapterPosition(). I prefer that over the deprecated getAdapterPosition. I am keeping the call rather than dropping it so behaviour stays close. Its result is still unused, so a NO_POSITION during layout changes nothing, because the id still comes from the field. The constructor's super call with the row view still needs a check. A test should pin down that clicking a rebound, recycled row sends the id from its latest bind.